The clan join-requests screen doesn't build against our current RxJava setup and API service. Its approve, deny and page-loading calls go through a subscribe method and an observer base class with unclear single-letter names (`c`, `a`, `b_`, `a_2`) instead of the standard RxJava single-observer API. The page load also calls a service method whose name now belongs to the user's own request list. The screen should compile and behave exactly as before when a clan admin approves, denies or pages through join requests.

Right now `approveRequest`, `denyRequest` and `loadPage` each call the service and pass an anonymous subclass of `io.reactivex.c.a_2` to a method named `c`. Failures arrive in `a(Throwable)` and results in `b_`. I can't tell from those names what they map to. They don't match the public RxJava 2 API that the rest of the code is moving to.

The matching pieces in RxJava are `subscribeWith` with a `DisposableSingleObserver`, overriding `onError` and `onSuccess`. `subscribeWith` returns the observer itself, which is a `Disposable`. That fits both call sites: `addDisposable(...)` wraps approve and deny, and `loadPage` must return a `Disposable`. I could pass two lambdas to `subscribe` instead, but keeping anonymous classes preserves the current structure and keeps the error and success bodies unchanged. I'll make the same conversion in the sibling screens, `UserRequestFragment`, `ClanInvitesFragment` and `ClanInviteMembersActivity`, so they stay consistent.

The service call for this screen is the second issue. `UserRequestFragment` uses `getClanRequests(page)` for the user's own pending requests. This screen lists requests to join a specific clan, so I'll call it `getClanJoinRequests(clanId, page)`. I still need to check that the service interface declares it with the same return type.

The callback bodies must not change. On error, approve and deny call `handleError` and then `dismissProgress`. On success they dismiss first and then branch on `isSuccessful()`. In `loadPage`, a null or empty list still goes to `onLoadError(page)` and `page` is not advanced. A test should cover three things: approve or deny with a successful and an unsuccessful response both dismiss progress; a thrown error reaches `handleError`; and an empty page triggers `onLoadError` with `page` unchanged.